The click listeners still call the Kotlin null-check helpers by short, unreadable names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. These should become the real descriptive helper names so the code reads clearly and matches the standard Kotlin runtime class. This includes the skip-notification listener.

In SkipNotificationClickListener.onClick, the code checks the activity as "this$0" with Intrinsics.e and calls returnToMain. It then calls Intrinsics.e three more times, on the context, the "calendar" event id and the "skip" event value, before MobclickAgent.onEvent. Each of these calls is a parameter null-check, and that is what checkNotNullParameter does. The short name hides that. I rename the calls one for one and keep their arguments and order, so the runtime behaviour should stay the same.

The sibling listeners have the same problem. In them, d becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Their imports move from d.p.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's imports probably need the same fix, and that still needs a look. A test should click skip and check that returnToMain runs and that the "calendar"/"skip" event is logged.